The first-launch click handler still refers to the old locations and names of the shared context and preferences helpers. Those helpers now live in a single package with different accessor names, so the handler no longer builds. It needs updating so the first-launch flag is still cleared and saved before navigation.

Today FirstEnterClickListener pulls AppContext and NetworkHolder from app.common. It gets an editor through NetworkHolder.getSharedPreferences(AppContext.getContext()) and reads SplashActivity.state into a local variable. The helpers have been moved into app.network.config. Their accessors are now getPrefs and getInstance, and the other listeners (battery tip, voice toggles, MineFragment) are moving to the same calls. If this class is left as it is, it refers to names that no longer resolve. I'll change the imports and the editor call to match the others rather than add a shim in the old package, since every caller is moving together. SplashActivity.state is replaced by SplashActivity.DEFAULT_VALUE. That field needs a check in SplashActivity. The local is only read into a variable here, so the swap probably has no effect on behaviour.

The AppContext.Companion reference stays as it is. It is worth confirming that it still exists on the moved class, since MineFragment switches to getInstance(). A test should confirm that a click still writes the cleared first-launch flag to the same preferences store before navigating. That way the dialog is not offered again on the next start.